In the preset workspace, the deferred action that runs after a preset operation still acts on the old preset store's pending state. Since preset saves are moving to the preset manager's history, this action should undo that history entry and leave nothing behind to redo.

Today the default branch of TaskRunnable asks the preset manager's preset store whether it has something pending. If so, it commits and then resets the store, catching IOException. Meanwhile the save in ClickHandler is moving from getPresetStore().save(result) to getHistory().addEntry(result). After that, the store no longer holds the pending change, so hasPending() would be the wrong test and commit() would act on the wrong state. The entry lives in the history, so the history has to roll it back. DownloadRunnable already follows this pattern: it checks history.canUndo() and undoes, doing nothing when there is nothing to undo.

So I gate on getHistory().canUndo(), call undo(), and then flushRedoEntries(). That last call keeps the rolled-back preset from returning through redo. I keep the IOException catch, which only prints the trace. A test should add an entry, run the runnable, and check that the entry is gone and no redo is possible. It should also check that running with an empty history does nothing. Any other callers of the preset store probably still need a look.